The topic data layer (the model that fetches topic types, topic lists, a single topic's info and a topic's dynamics) declares its results using a type called `m.h_2` and chains an unclear `S(...)` call onto each request. Nobody can tell from these names that they are reactive streams, and they no longer line up with the service interface and the course model, which are moving to RxJava's `Observable`. The topic model and its contract should expose the standard RxJava stream type and operators, so presenters and readers can work with it in the usual way.

Each of the four methods in TopicApiImpl (getTopicList, getTopicDynamics, getTopicInfo, getTopicTypes) gets the Retrofit helper from RetrofitManager, builds a service for ServerUrls.getBaseUrl(), obtains NbybApiService through `.a(...)`, calls the matching request method with the params from ApiParams, and applies an HttpTransformer through `.S(...)`. The declared return type is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. From the call sites, `h_2` behaves like an RxJava Observable and `S` like `compose`. In the presenter, `L4` is used where a subscriber is attached, so it is probably `subscribe`. The names are unclear and give a reader nothing to go on.

The need comes from the surrounding code. NbybApiService is switching its return types to `rx.Observable`, and CourseApiImpl is switching from `S` to `compose`. Keeping `h_2` in this class would leave it out of step with the interface it calls and with the TopicContract it implements. Because TopicApiImpl overrides the contract methods, the return types have to be the contract's return types or subtypes of them. So the import, the four signatures and the contract's four declarations change together, with `S` becoming `compose`. I could wrap or convert the results instead. But renaming to the real library type keeps behavior the same: the same request methods, the same params and the same HttpTransformer type arguments. I'm leaving the `.a(NbybApiService.class)` step and `newServiceBuilder(ServerUrls.getBaseUrl())` as they are here. CourseApiImpl builds its service differently, and whether these two should match is a separate question that needs a look.

Other things have to move in step. TopicContract's TopicModel needs the `rx.Observable` import and the new return types. TopicPresenter's four `L4(...)` calls become `subscribe(...)` with the same ResponseSubscriber instances passed to addSubscription. NbybApiService's methods must return Observable so that requestTopicList, requestDynListOfTopic, requestTopicInfo and requestTopicType chain with `compose`. That file also swaps `i.y` for `okhttp3.MultipartBody`. Any other implementers or callers of TopicModel still need a check so nothing references `h_2` afterward. Existing quirks stay as they are: loadTopicDynamics calls getTopicList, and loadTopicList calls getTopicDynamics. This migration is not the place to change that.

A test should pin down that each TopicModel method returns an `rx.Observable` which, once subscribed, emits the transformed NbybHttpResponse for the right request. With a mocked service, it should confirm that the params from ApiParams (topicList(oss), dynListOfTopic(topicId, index, oss), topicInfo(topicId), topicType()) are passed through unchanged. It should also confirm that the presenter still routes success and failure to the same view callbacks.